The image browser screen calls the utility library's toast helper through an unclear class name, `h_2`, with a single-letter method, `a`. This is unreadable, and it does not match the library's public API that the rest of the app is moving to. The save-failure and save-success toasts should use the library's normal, descriptive toast call. Their visible behaviour should stay the same.

JBrowseImgActivity shows two toasts when saving an image. One shows the baocunshibai string resource on failure. The other shows the yibaocunzaim string joined with the saved file's path after the gallery-refresh broadcast. Both go through `h_2.a(...)`, which is imported from com.blankj.utilcode.util. The name tells a reader nothing. Other classes such as AppContext, MainActivity and CircleAdapter are switching the same helpers to ScreenUtils, StringUtils and ToastUtils. So this file should follow, and the `h_2` import should be replaced.

The fix is `ToastUtils.showShort`. It takes both a resource id and a String, which matches the two call sites here. I keep a short duration and leave the arguments exactly as they are, so the message text and the appended path do not change. A wrapper of our own would only add another indirection. Other files that still reference `h_2` probably need the same swap, and those need a look. A test or manual check should confirm that both the failure toast and the success toast, with the path, still appear.